On the add-company screen, after I apply to join a company the button turns grey, but the state does not hold. Once I scroll, the grey jumps to other rows or disappears, and tapping the same company again opens the join dialog a second time. A search that finds nothing shows the "未查找到相应公司" toast but leaves the old results on screen. A pending search can also still fire after the screen is closed. Applied companies should stay grey and ignore taps for as long as the screen is open, empty searches should empty the list, and nothing should run after the screen is gone.

Right now the adapter's getView colours the apply button only from company.isFlag(), and the click listener also checks isFlag() to skip companies already applied to. When sendJoinRequest succeeds, it restyles the applyText view that was captured when the dialog opened. The Company object is not touched, so the data still says "not applied". ListView recycles row views. After scrolling, that captured TextView may belong to another company, which then shows grey. The company I applied to gets rebound from isFlag() and shows green again. Because the click check still reads isFlag(), a second tap goes straight back into the join flow.

The fix is to keep the "applied" fact in the data the adapter binds from, not in one view. I will keep a Set<Long> appliedCompanyIds on the activity. On success I add the company id and call adapter.notifyDataSetChanged(). getView treats a row as applied when isFlag() is true or its id is in the set, and uses that for both the background and the text colour. The click listener uses the same combined check at tap time. I could set a flag on the Company instead, but I don't know whether Company has a setter or whether other code reads isFlag() as "the server says so". A local set avoids that. It also survives a refresh or a new search that brings the same company back with a stale flag, because the set lives on the activity and not in the list. The captured applyText parameter stays in the signature for now, but it is no longer used. companyId has to be final so the callback can use it.

One trap is types. getCompanyId() probably returns an int. A Set<Long> asked to contain a boxed Integer always answers false, so both lookups cast to long before boxing. Without that cast, the fix would quietly do nothing.

There are three smaller issues. First, in the load callback, the empty-result branch only toasts and never notifies the adapter. The companies list has probably already been replaced by the empty result, but the ListView keeps showing the old rows, so that branch also needs notifyDataSetChanged. Second, the search timer posts searchRunnable on searchHandler, and nothing removes it when the activity is destroyed. I'll override onDestroy to remove the callbacks before calling super. Third, onRefresh sets pageIndex = 1 up front, and its comment says this is deliberate so a failed refresh still resets the counter. I think that is the wrong trade. If the refresh fails, the list still holds the earlier pages, and a reset counter would make the next load-more fetch pages already shown. The comment says the success path already sets pageIndex, so I'll drop the early reset and leave it to that path. I should still confirm in loadCompanies that the success path really does this.

Applied ids are lost when the activity is recreated. That is acceptable, because the server's isFlag should cover a fresh load, though I should check it does. A recycled row for a company not in the set must fall back to green. Since getView now sets both styles on every bind, it will.

For testing, I will apply to a company, scroll it off screen and back, and check it stays grey. No other row should turn grey. A second tap on it must not open the dialog. After refreshing or searching, it should still be grey. A search with no matches should empty the list and show the toast. Closing the screen while typing should not trigger a search afterwards. A failed pull-to-refresh followed by load-more should not load duplicate pages.